When a player asks for the keys of the cards they were dealt, our side answers any request. It answers for any 13 card indices, from any sender, as often as asked. So a station can obtain keys for cards that are not its own, including ours or another player's. An index outside 0–51 also makes the handler fail. Each deal should hand out keys so that every key goes to at most one player. Only the three other players of the game should be answered, each at most once per deal. Requests that break these rules should get no answer.

Today the type 20 case in the message handler takes the payload as 13 indices and copies keys[index] into the reply. It sends that reply back to message.getSender() without any check. Nothing records which keys have already gone out or who received them. Our own pick of keySet from cardIndices leaves no trace either. An index outside 0–51 throws out of the array access instead of being ignored. The 52 keys are copied in when the key message arrives, so that moment marks the start of a deal.

I'll keep two pieces of per-deal state: a keyFree flag per card and a keyReceivers Vector of sender ids. When the keys arrive, under syncLock, every flag is set to free and the receivers are cleared. When we pick our own card set, those 13 indices are marked taken, so nobody can ask for our hand. A type 20 request is then handled under the same lock. First I check that all 13 indices lie in 0..51 and are still free. Then I check that the sender is left, top or right and has not been answered in this deal. Only after all checks pass do I record the sender and mark the indices taken. If any check fails, the handler returns with no reply. I'm not trying to work out here which set belongs to whom, since first-come on free keys is enough to keep the sets disjoint.

The send stays outside the lock, so network I/O never holds syncLock. The sender id is compared as an int with the players' getId() and stored boxed in the Vector, which contains() handles. Tests should cover these cases:
- a second request from the same player in one deal gets no answer;
- a request overlapping our own or an earlier set gets no answer;
- an out-of-range index gets no answer;
- a sender outside the game gets no answer;
- a fresh key message lets every player ask again.